When refining at the refinery with a full inventory, the player loses the liquid tiberium bottle. The bottle and the shard are still used up, but the result never appears anywhere. A finished refinery use should always leave the player with the liquid bottle, in the inventory or on the ground.

Right now the refinery branch calls removeOne for a glass bottle, shrinks the held shard stack by one, and then calls player.addItem with a new ItemStack of the result. Its boolean return is ignored. When no slot can take the bottle, addItem fails and the stack is simply dropped from existence, even though the inputs were already spent. The comment says addItem places the result "if there is room" but nothing handles the case where there is no room. I'll keep the stack in a local, check the return value, and on failure call spawnAtLocation on the ServerLevel, which is the same drop path Viceroid already uses for its gas pouch. That is better than refusing the use up front, because spending inputs and then dropping the output matches vanilla behaviour.

The inputs must be removed before addItem. Emptying a stack, for example a last bottle, can itself free a slot, and then addItem succeeds. The test should fill every slot with unrelated full stacks. It should give 2 shards and 2 bottles, so that neither input stack empties. Then it should assert the "Refining complete" message and exactly one dropped item entity carrying GREEN_LIQUID_TIBERIUM_BOTTLE.